In MenuTrayActivityTest, the scroll loop calls NewsfeedHomeTest.dragUp by its full package path, while its neighbour wholly comes in through a static import. The inconsistency makes the test harder to read. The call should read as plainly as wholly does.

The test in MenuTrayActivityTest drags the recycler view up, at most 8 times, until wholly reports that the last adapter row is fully on screen. Then it asserts that and checks the row's item view. wholly is already statically imported from NewsfeedHomeTest. dragUp, from the same class, is written out as com.valbemex.client.activity.newsfeed.NewsfeedHomeTest.dragUp inside the loop. Nothing is broken, but the long name crowds the loop body. I could import the NewsfeedHomeTest class and write NewsfeedHomeTest.dragUp. A static import matches how wholly is already pulled in, so I use that.

Behaviour stays the same: same method, same argument, same loop bound and assertions. LegacyInboxTest in the notifications package has the same fully qualified dragUp call in its loop, on its own list, so I make the same change there. I'll check that no other helper called dragUp is in scope in either class to clash with the import. No new test is needed. The existing assertions still hold once the tests compile and pass.